The home advert dialog's carousel adapter is built on an in-house pager base class instead of the standard androidx PagerAdapter. It should follow the standard androidx adapter contract, so pages are created and torn down correctly as the user swipes through the adverts.

Today AdvertDialogPagerAdapter extends BasePagerAdapter and overrides a two-argument destroyItem(ViewGroup, Object) that removes the page, cast to RelativeLayout, from the container. I plan to extend androidx PagerAdapter directly. That class expects the position-aware destroyItem(ViewGroup, int, Object). As far as I recall, its default falls through to a path that throws if that method is not overridden. So I keep the override final and keep the same body, take the extra position parameter, and leave it unused.

The remaining androidx requirements, getCount, isViewFromObject and instantiateItem, probably already exist in the class, but that still needs a look. The dialog that hands this adapter to CarouselViewPager also needs checking to make sure it still accepts a plain PagerAdapter. A test should swipe well past the first few adverts and confirm that off-screen pages are removed without an exception.